The private places profile panel is full of bare numbers: selection modes, GridBag anchors and fills, option-pane message and answer codes, the dialog's "OK" return value, and the default ports for each place type. The code only makes sense through comments that translate each number, and those comments can drift from the code. Rewrite these spots with the named constants the Swing and project classes already provide, and trim the comments that only decoded numbers. The behaviour and layout of the panel must stay exactly as they are.

Right now the panel sets each of its four table selection models with setSelectionMode(0). It configures GridBagConstraints with anchor values 10, 11 and 15 and fill values 1 and 0. It passes 2 as the message type to CoreOptionPane.showMessageDialog and compares showConfirmDialog's result with 0. Both server dialog loops run while showDialog() returns 1. The add action picks its default port from 4447, 5000, 31099 or 4999, with 80 as the web server port. Comments sit next to some of these, spelling out that 0 means SINGLE_SELECTION, 10 means CENTER, and so on. The code works, but a reader has to trust the comments, and nothing ties the comment to the value.

Every one of these numbers has a name already. ListSelectionModel.SINGLE_SELECTION is 0. GridBagConstraints.CENTER, NORTH and SOUTH are 10, 11 and 15, and BOTH and NONE are 1 and 0. For the dialogs I'll use CoreOptionPane.WARNING_MESSAGE and YES_OPTION, and ServerDialog.OK_SELECTED for the loops. The old comment in the add action says its 4447 "matches DEFAULT_PORT", so that constant is already in reach. I plan to use DEFAULT_PORT, DEFAULT_WORDNET_PORT, DEFAULT_INDEXER_PORT, DEFAULT_WEBSEARCH_PORT and DEFAULT_WS_PORT for the ports. The only new import is ListSelectionModel. I could declare private constants in this class for the option-pane codes and the dialog result, but that would duplicate definitions the owning classes should hold, and it could drift from them. Referencing the owners' names keeps a single source of truth.

The whole change depends on every name resolving to the number it replaces. The Swing constants are fixed, so they are fine. For CoreOptionPane I still need to confirm that WARNING_MESSAGE is 2 and YES_OPTION is 0, probably because it inherits them from JOptionPane. I also need to check that ServerDialog.OK_SELECTED is 1. The port constants need the same check: DEFAULT_WORDNET_PORT must be 5000, DEFAULT_INDEXER_PORT 31099, DEFAULT_WEBSEARCH_PORT 4999 and DEFAULT_WS_PORT 80, and they have to be visible from the inner action class. If any of them differs, the default a user sees in the add dialog changes without warning. In the edit path the loop condition changes from the literal 1 to OK_SELECTED. Any other return value should still close the dialog without touching the table, and the comment there should say OK_SELECTED so it doesn't mention a number that no longer appears.

The timeout check in the lock-wait loop casts timeoutThreshold to long before comparing it with the elapsed milliseconds. That cast does nothing, because Java widens the operand to long for the comparison anyway. The test still uses >=, so a wait that lasts exactly the threshold still sets error code 1 and breaks. I'll drop the cast and keep the comparison and the setErrorCode(1) call as they are. The 1 passed to setErrorCode stays a literal, because I'm not sure what named code, if any, exists for it.

For the comments, I'll keep only what explains intent. That covers the note that single selection makes getSelectedRowValue refer to at most one row, the 11-pixel gap between buttons, the fact that the description gets no extra height because weighty is 0, and the fact that the cmapV3 port also serves unknown types. The parts that only decoded a number go away, since the name now says it.

There is no new behaviour to test, so the useful tests are regression checks on what users see. After building the panel, each of the four tables should report single-selection mode. Each place type's add dialog should open with its usual default port and web server port 80. In the edit and add loops, returning OK should retry after a failed check, and cancel should leave the table unchanged. Answering yes to the apply-changes prompt should still apply settings before the add or edit starts. A layout snapshot of the button row and description area confirms that the anchors and fills are unchanged.